Every fragment built on the shared MVP base class names its "load or refresh my data" override differently: reloadBuilding, loadData, refreshData, reloadContent, initPresenter, loadArguments and others. This makes the screens hard to read and maintain. Give all of them one consistent name, so it is clear they play the same role and callers can trigger a reload the same way everywhere.

In this building detail fragment, the protected override reloadBuilding reads the building id from the arguments. It asks the presenter to load only when a session exists, the presenter is non-null and a bundle is present. Three places call it: the sticky StickyEvent handler, which then removes the sticky event; the DataUpdatedEvent handler; and the close-handling path, where it is used when the presenter is null. Sibling fragments override the same hook under other names, so the abstract method probably lives on BaseMvpFragment or TransitFragment. I still need to check that it is declared once there, under the unified name onLoadData.

I am renaming the override and every internal caller in place. The body stays exactly as it is, including its session, presenter and bundle guards. Keeping the old name as a delegating alias would leave the inconsistency in place, so I am not doing that. Javadoc comments that mention the old names, like those in SendSpyFragment and SendAttackFragment, need updating too. A test should confirm that each event still triggers a load and that nothing loads without a session or arguments.